In the user agreement dialog, tapping the exit ("not agree") button always dismisses the dialog and finishes the host activity. In the Yunkong channel build, refusing should not close the app outright. The screen showing the dialog needs a way to decide what happens instead. Behaviour in other channels, and whenever no such handling is provided, should stay as it is.

Right now the btn_exit click listener calls dismissAllowingStateLoss() and then requireActivity().finish() with no condition. The dialog already exposes setters for its other actions (user agreement, privacy policy, dismiss). Refusal is the only path the caller cannot influence. I'll add one more optional setter in the same style and store a nullable callback, so "not set" is easy to tell apart from "set". On exit, the dialog still dismisses first. It then runs the callback only when one is registered and Constants.FLAVOR_YUNKONG is true; otherwise it falls back to finishing the activity. I'm putting the channel check inside the dialog, not leaving it to callers. That way a caller that registers the callback can't accidentally change non-Yunkong builds.

Edge cases: the flag is off but a callback is set, which should still finish; the flag is on but nothing is set, which should also still finish. Whichever screen hosts the dialog in the Yunkong flow probably needs to register the callback, and that still needs a look. Tests should pin down both branches of the exit button and confirm the dialog is dismissed in each.